When the system recreates the coloring desk, for example after a configuration change or process restore, the community tab's restored fragments come back without their layout state. They can crash or lay out wrongly. After recreation the community pages should show exactly as they did before.

The fields in FeaturedFragment that onCreateView relies on are set by whoever constructs the fragment, probably when the desk creates it. Those fields are activity, windowWidth, windowHeight, isTab, topActionBarHeight, isLandscape, isSubscribed and coloringCommunityContentHandler. When the framework recreates the activity, it re-instantiates the fragment through its no-arg constructor, so these fields are null or default. isTab then picks the wrong layout, and later uses of activity or the handler would likely fail. The same pattern holds in RecentFragment, FollowingFragment and CommunityFragment.

A less invasive fix than moving to arguments or a ViewModel is to detect the missing state at the start of onCreateView. When activity is null, I cast getActivity() to ColoringDeskActivity and pull the same values from it, reading the subscription status from SharedPref and getting the content handler instance. CommunityFragment gets the same guard but without the handler. The cast assumes these fragments only ever live in the desk, which probably holds, but it is worth checking. A test should recreate the desk while the Following page is showing and assert that btnSignIn reappears with the same width.